The share card view model and the composables around it declare their date, month and label types with unclear names such as p_2, d_2, f_2 and a_2. Nobody can tell from a signature what a position or an option label actually is, and the view model's signatures are hard to match against the screens that consume them. Every signature in this flow should spell out the real month, date and styled-text types, so the code reads clearly and lines up across files.

In NorroTiaShareCardViewModel, splitEvents takes its position as p_2 and passes it straight into eventCellSplitter. loadOptionLabels returns a Flow of a_2 keyed by LocalDate with d_2 values. The screens that receive these as lambdas use f_2 for selectedDate and the same unclear names in their eventsSplitter and loadOptionLabels parameter types. These names hide meaning. Given how they are used, p_2 is a month position and fits org.threeten.bp.YearMonth, f_2 is the selected day and fits org.threeten.bp.LocalDate, which this view model already imports, and d_2 is a rendered label and fits androidx.compose.ui.text.AnnotatedString. I am changing the import lines and the signatures only. I am not adding wrappers or type aliases, because those would keep a layer of indirection that helps nobody.

The change has to reach every file that declares these shapes. That means the sibling ScheduleImageColorSelectViewModel, which already builds an ArrayMap<LocalDate, ...>, and the preview and screen composables. Otherwise the method references passed from the view model will stop type-checking. For the label container I am taking kotlin.enums.EnumEntriesList, since a_2 was imported from kotlin.enums here. However, NorroTiaShareCardScreen types its parameter as androidx.collection.ArrayMap, so whether the view model's declared container matches what the screen accepts still needs a look. No runtime behaviour should change. The real check is a clean compile, plus a test that splitEvents still forwards a YearMonth position and a null fourth argument to the splitter.